The custom button's loader is a SpinKit spinner in the layout, but the view binding for view_custom_button still types it as a plain ProgressBar. The class comment says this is because the library is not yet in the build. Callers of CustomButton therefore cannot reach SpinKit-specific behaviour, such as setting the spinner style or colour, through the binding. The binding's `loading` field should expose the spinner as its real type.

ViewCustomButtonBinding currently declares `loading` as a ProgressBar. Its bind method gets it from rootView with ViewBindings.findChildViewById using R.id.loading. Because SpinKitView extends ProgressBar, this compiles and runs. The cost is that anything in CustomButton that wants the spinner's own API has to cast. The javadoc says the wider type was only a workaround while the SpinKit library was missing. I'm assuming it is now on the build's dependencies, but I still need to check that the dependency entry and its repository are in place. Otherwise the import of com.github.ybq.android.spinkit.SpinKitView will not resolve.

The fix is to change the field, the private constructor parameter and the local in bind to SpinKitView. I'll also import it and drop the ProgressBar import and the workaround sentence from the comment. Casting at the call sites would be the lazier option, but the binding should match the layout's actual view type. The null check and the "Missing required view" message stay the same. One thing to watch: findChildViewById is generic, so if the layout's view with id loading is not really a SpinKitView, the failure is a ClassCastException at bind time. I need to confirm view_custom_button.xml declares that element. CustomButton probably uses `loading` only as a View today, and that code keeps working. A test should inflate CustomButton and assert that binding.loading is a SpinKitView and that toggling the loading state changes its visibility.